When the user taps Next on the first login screen without a network connection, the login screen has no way to show the resulting error message. The no-network message for that tap should appear to the user as a toast, so they know why nothing happened.

The Next tap on LoginFirstActivity is dispatched through a click router, and its no-network branch (case 4) needs to hand a message back to the activity. Right now the activity offers helpers like showLoginWayMenu and the text-setting code that fills tvHelp, tvCopyright and tvTermsConditions, but nothing that takes an error string and shows it. That leaves the router with no clean target for the failure message.

I'll add a small public final method that takes the message and shows it with ToastUtils2, which is already the toast helper used elsewhere in the project. I'm choosing a toast over an HheAlertDialog because a connectivity hint is transient and shouldn't block the screen. The first argument of 1 to ToastUtils2.show probably selects the toast style or duration; I should check its meaning before relying on it. The router's case 4 still needs a look to confirm it calls this method. A test should pin down that tapping Next offline shows the given message as a toast and does not go on with the login flow.